Picking the already-saved language in Settings after the app has fallen back to another language does nothing: the app stays on the fallback language. The user's pick should always become the current language, even when it matches the stored choice.

In setLanguage with userChoice true, the code compares newLanguage with languageDao.userChosenLanguage. Only when they differ does it write the "language" preference and set languageDao.currentLanguage. The comment even says an equal choice changes nothing. That breaks after a fallback. When the served list stops including the chosen language, the current language drops to another one, likely the domain's default, but userChosenLanguage keeps its old value. So when the language is served again and the user picks it, the call is silently ignored and the user can't get back to it.

I'll keep the guard around setLangInPref, since rewriting an unchanged preference is pointless, and move the currentLanguage assignment outside it so a user choice always becomes current. The non-user branch stays as it is. The test should pick RU, shrink the supported list so getCurrentLang falls back to LT, restore RU, pick RU again, and then expect RU.